In the splash activity's permission-result handler, the check for a denied permission compares against a bare -1 and needs a comment to explain it. Make the check state its intent directly so readers don't need that explanation, with startup behaviour unchanged.

Right now onRequestPermissionsResult in RTSplashActivity forwards the results to EasyPermissions. It then sets permissionsGranted to true and walks grantResults. If any entry equals -1 it clears the flag and breaks. The comment above the loop exists only to tell readers that -1 means PackageManager.PERMISSION_DENIED, and that startup continues in onResume only when everything was granted. The magic number is the problem. It is correct, but it hides intent and puts the meaning in a comment that can drift.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That lets me drop the part of the comment that decodes -1 and keep the sentence about onResume. I'm keeping the denied comparison rather than flipping the loop to check that every result equals PERMISSION_GRANTED. Inverting it could change how unexpected values are treated, and this should be a pure readability change. An empty grantResults array still leaves the flag true, as it does today. The constant's value is -1, so behaviour is identical. A test would only need to confirm that one denied result clears permissionsGranted and that all granted results leave it set.